A button that shows a look-face sprite always starts at the first frame of the requested action, so a caller cannot show a particular pose. The third argument of createSpriteImage is passed on as the sprite file mode, which callers do not need to vary. Callers want the third argument to pick which frame of the action is shown, with the sprite file always read the same way.

Today createSpriteImage reads the sprite through ISpriteEx.readSpriteEx and passes the caller's mode value as the file mode in all three branches: look 1 or 2 loads "100000" and then calls nullImg, look 3 or 4 derives the name from lookFace % 100000 / 100 * 10000, and any other look uses lookFace itself. After that it calls setAction(action, 0), so the frame is always 0. I want to reuse that third parameter as the frame. I'll hard-code mode 0 in every readSpriteEx call and pass the frame to setAction, keeping the null check on m_sprite. A separate fourth parameter would keep the old signature, but the mode argument gives callers nothing they need, and an extra argument would only add noise.

The parameter keeps its position and type, so existing callers still compile but silently change meaning. Every call site needs a look: where a nonzero mode was passed, it now becomes a frame number and probably has to be 0 or a real frame index. It is still unclear how setAction treats a frame past the end of the action, and I should check that. The effect logic for effectScore >= 2000 stays as it is. A test should confirm that a given lookFace, action and frame yield a sprite read with mode 0 and set to that action and frame, for each look branch.